In WebViewActivity, the field that holds the banner ad view is named audioBar. The name suggests audio playback controls. That is misleading in an activity that also drives an audioPlayer, and the field's own doc comment already calls it the banner ad view. The field should carry a name that says it is the ad, in the activity and in the ad-load callback. Behaviour should not change.

Right now the activity keeps the view that the ad manager returns in a package-visible field called audioBar. When ads are enabled, onCreate fills it from createAdView and passes it to showAd together with a WebViewAddViewCallback. The callback's onAdLoaded reaches back into the activity for that field, adds it to the ad_marker layout and makes the layout visible. Its comment also calls the field "the audio bar". On teardown, the activity stops audioPlayer and then runs a cleanup block: it detaches the view from its parent, destroys it if it is a WebView, and nulls the field. Because the activity also handles audio, a reader can easily take that cleanup for audio UI.

I'm renaming the field to adView, so it matches the doc comment, and I'm only renaming. The field stays package-private, because the callback reads it directly. A getter or passing the view into the callback would be a bigger change than this task needs. So WebViewAddViewCallback has to change at the same time, both its field reference and its comment, or it stops compiling. Nothing else in the project should refer to audioBar, but I'll search to be sure. A compile is the real check here. Any test should still confirm that the ad view is added to the layout on load and is detached and destroyed on teardown.